Each API callback, such as the product-area one in the special inspection screen, receives its response as a plain Object and casts it by hand. A wrong response type only fails at runtime. Callbacks should declare the response type they expect so the compiler catches mismatches.

Today ProductAreaCallback extends the raw ApiCallback. Its onSuccess takes an Object and casts it to BizResultOfProductArea before handing it to handleAreas. That method saves the areas only when the result is non-null, its code is 1 and the area list is non-empty, checked with CommonUtils.isNotEmpty. Nothing ties this callback to the request that produces the response, so a mismatch would surface only as a ClassCastException. I am parameterising the callback as ApiCallback of BizResultOfProductArea and typing onSuccess with that class. That depends on ApiCallback itself becoming generic, so every other subclass needs the same treatment. The area, card-list, city, province, company, category and product-list callbacks all get it together, and any remaining raw uses still need a look.

While touching these checks, I am moving the emptiness test onto a CommonUtils helper whose name reads better. It matters most in negated forms like the company callbacks' "not isNotEmpty". The logic stays the same: null and empty lists still leave activity.areas and areaIdMap untouched. The old cast becomes redundant but is harmless. A test should pin down that a code-1 result with areas fills them, and that null, other codes or an empty list change nothing.